The interstitial and reward wrappers for each ad network report load exceptions through OutlineSupport, an odd helper that is not part of the SDK's own logging. Failures should be logged the same way as other network events, tagged with the network's id, so they can be traced consistently.

In InterstitialAdop.loadInterstitial, the catch block passes the exception to OutlineSupport.logException, along with a message built by OutlineSupport.startMessage("Exception loadInterstitial : ") and the entry id. It then calls baseInterstitial.loadFailed with that id, and the method returns the same id. The helper's purpose is unclear, and AdRequest2, which the file already imports, has a logNetworkName(id, message) that takes the id first. So I'll call AdRequest2.logNetworkName(id, "Exception loadInterstitial : " + e) and drop the OutlineSupport import. The loadFailed call and the returned id stay as they are.

One edge case: the message now carries only e's string form, which is probably its class and message. Any stack trace the old helper may have logged is lost. I accept that in exchange for one logging path. The same swap applies to the Criteo, Bravotra, Facebook, Cauly, AdMob, Ad Manager, Dawinclick and Youappi wrappers. Dawinclick also has an onAdFailed call to logAdFailure that needs the same treatment. Before removing OutlineSupport, I need to check that nothing else still uses it. A test should force load to throw and confirm two things: that loadFailed receives the id, and that the logged message contains the prefix and the exception text.